The transaction-by-id total price module does not build its Koin definitions with the standard Koin DSL. It relies on an unclear `w` builder from `eh` and uses `bind` without importing it. It should declare its mapper and scoped component the same way as the sibling transaction, ratings and banner modules, so it compiles and resolves reliably.

Today `transactionByIdTotalPriceModule` wraps its definitions in `w { }` imported from `eh`, and it is unclear what that is. The body already uses Koin constructs: a `factory<TransactionToTotalPriceUiMapper>`, a scope for `TransactionByIdBSFragment`, and `bind TransactionByIdTotalPriceComponent::class`. Yet `bind` has no import. I want to switch to `org.koin.dsl.module` and import `org.koin.dsl.bind`, which matches the header, product banner and ratings news modules. Outside the builder, imports and `get()` arguments, I leave the module alone: the unscoped mapper factory and the factory inside the fragment scope stay as they are.

I am also moving the `TransactionByIdTotalPriceComponentImpl` call from named to positional `get()` arguments, as most of the other modules are doing. Named arguments tie the module to the constructor's parameter names, and those names probably differ from what is written here. Each `get()` is inferred from its parameter's type, so positional order is harmless. Three of the four dependencies still have to be bound elsewhere, since the mapper is bound in this module. A test should check this module with the others and confirm the component resolves under the `TransactionByIdBSFragment` scope.